The signup activity that hosts the six signup slides no longer fits the code around it. It is written against app-local wrappers for slides, network calls and error parsing, while the newer signup view models use Retrofit's callback types and the shared response parser. Its `@Inject` fields have no injection entry point, and the main-thread runner field is typed as a captions-settings object. Several calls use unclear names such as `f0()` and `r()`. The activity should build against the same slide, network, analytics and injection APIs as the rest of signup, with the flow behaving as it does today.

Today the activity extends `BaseIntroActivity` directly. It builds each of the six slides with `FragmentIntroSlide.Builder` and holds them as `IntroSlide`. Its requests go through `ApiCallback`/`ApiCall` with the app's own `Response`, and error bodies are read through `ErrorBodyParser.instance.parse`. Fields such as `apiFactory`, `sipManager` and `callLauncher` carry `@javax.inject.Inject`, but nothing in the class asks for injection. Yet `onCreate` calls `apiFactory.getApi()` immediately, and a comment there says `apiFactory` must already be injected. `mainThreadRunner` is an injected `CaptionsSettings`, which makes no sense for something that runs work on the main thread. The fragment manager call `f0()` and the slide check `r()` are unclear names that say nothing about intent.

The newer signup view models show what the surrounding code expects. They use `retrofit2.Call`, `Callback` and `Response`, and parse errors with `ResponseParser`. I align the activity with that. Both callbacks move to the Retrofit types. The error path uses `ResponseParser.INSTANCE.parseError`, and it keeps the existing null check, so the default message still appears when the body cannot be parsed. For slides I use the material-intro library's own `Slide` and `FragmentSlide.Builder`, since `SlideFragment` already comes from that library. The builder calls keep the same background colours and the same fragment for each step. `r()` becomes `canGoForward()` and `f0()` becomes `executePendingTransactions()`, which is what dismissing the progress dialog needs. The latter stays inside the existing try/catch that swallows exceptions.

For injection I mark the class `@AndroidEntryPoint(BaseIntroActivity.class)` and extend the generated Hilt base, so the existing `@Inject` fields are filled in. Hilt injects activities during `super.onCreate`. I still need to check that `onCreate` calls super before `apiFactory.getApi()`, otherwise `loadAreaCodes` would send its request on a null service. I could have kept an injected runner, but a main-thread runner needs no dependency. So `mainThreadRunner` becomes a final `Handler` on `Looper.getMainLooper()`, built at field initialisation and usable before injection. Every existing use of `mainThreadRunner` still needs a look to confirm it calls methods a `Handler` offers, such as `post` or `postDelayed`.

Several callee names have to match their declarations:
- `FacebookEventLogger.getInstance`
- `OleloProgressDialogFragment.Companion.create`
- `OleloSignupStep2Fragment.newInstance`
- `OleloSignupStep3Fragment.create`
- `AnalyticsTracker.logEventWithBundle`

Each of those needs checking against the real class. The application class probably needs to be a Hilt application and `BaseIntroActivity` must accept being a Hilt base, so both need a look. The unused imports for the old wrappers go away.

Some behaviour must not drift. `onBackPressed` still ignores back when `getSlide` returns null or the slide refuses `canGoBackward()`. `advanceIfStepValid` still treats slides 0 and 1 specially and otherwise advances only when the fragment is a `SlideFragment` whose `canGoForward()` is true. `goToSavedPage` still jumps only when the current slide allows both directions and the position is not 0. `loadAreaCodes` still publishes the bundled `area_codes_array` before the request, so a failed download leaves usable values.

A test should check that the injected fields are non-null by the time `onCreate` reaches `apiFactory.getApi()`. It should cover a failed `createAccount` response whose error body cannot be parsed, which must still show the default email error and dismiss the progress dialog. A network failure should log `signup_response_failed` through `logEventWithBundle`. `advanceIfStepValid` should call `nextSlide` only when `canGoForward()` is true. `dismissProgress` should not throw when the dialog was never shown.